The request methods on OrgInfoPresenter have misleading names. fetchOrgInfo actually fetches user info, fetchOrgList fetches the user's department links, fetchUserInfo fetches the org list, and fetchOrgAuth fetches payer data. Callers cannot tell what a call does, so each method should be named for the API request it makes.

Each presenter method is a one-line wrapper around an api call, but the names do not match those calls. fetchOrgInfo calls api.getUserInfo, fetchOrgList calls getUserDepartLink, fetchUserInfo calls getOrgList, and fetchOrgAuth calls getPayer. Two of the names even point at each other's data, so a reader can easily pick the wrong one. I'll rename each method to exactly match the api method it wraps: getUserInfo, getUserDepartLink, getOrgList and getPayer. Making the names mirror the api is better than inventing new descriptive names, because the wrapper can then never drift from the call behind it. The doc comments already describe the right requests, apart from the one on getUserDepartLink, which says "department list". Behaviour stays the same: same api calls, same callback.

The internal calls after saving org info need updating, along with the comment there, which wrongly says "all org list" for the department-link call. Outside the presenter, every caller has to change too: the application refresh, AddFoundCompanyActivity's getOrgList path and its comment, and InvoiceQRFragment's two getPayer calls and its comment. Other presenters with the same problem are being renamed alongside, and I still need to check the files not listed here for remaining callers. A compile is the main check. A test should confirm that each renamed method triggers the matching api request.